Several classes return a home-grown `UnitType.INSTANCE` instead of Kotlin's own `Unit`. That includes the measurement registrar's suspend methods and their continuations, plus the Compose callback lambdas, action handlers and lazy-list builders. The `UnitType` comes from several different packages: base, lang, core and types. These classes are wired into the Kotlin runtime: coroutines, continuations, and Function0/Function2-style callbacks that Compose and kotlinx invoke. Callers on that side expect the real `kotlin.Unit` singleton. Every such method and continuation should produce and declare `kotlin.Unit`, so results match what the runtime and Kotlin callers expect.

The registrar bridges Android's callback-based `MeasurementManager` into suspend functions. `registerSourceImpl` and `registerTriggerImpl` wrap the intercepted `$completion` in a `CancellableContinuationImpl`, call `initCancellability`, and hand the manager an outcome receiver. They then read `continuation.getResult()`. If that result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they return it untouched; otherwise they return `UnitType.INSTANCE`. `registerWebSourceImpl` does the same after `CoroutineScopeKt.coroutineScope` with a `RegistrationScope`. The public methods forward to these static impls, and every one declares `Continuation<? super UnitType>`.

That is the root of the problem. These functions are called by kotlinx coroutines machinery and by Kotlin code that expects a `Continuation<Unit>` and a `Unit` result. A separate `UnitType` singleton is a different object and a different type. Anything comparing the result to `Unit.INSTANCE`, or casting it to `Unit`, will not see what it expects. The same holds for the Compose lambdas such as `FlagSetAction`, `DropdownIconSlot`, `ListItemContent`, `LazyListBuilder` and `YearItemsLambda`. Their `invoke` bodies end with `return UnitType.INSTANCE`, where the runtime expects a `Unit`-returning function. Worse, the `UnitType` being used differs from file to file: `base.UnitType` here, `lang.UnitType` in the UI classes, `core.UnitType` and `types.UnitType` elsewhere.

I am replacing the import with `kotlin.Unit` and switching both the generic bound and the returned singleton. I considered keeping `UnitType` and converting at the boundary, or making it a thin alias for `Unit`. `Unit` is a final object, so `UnitType` cannot become a subtype of it. A conversion layer would just add a second place for the mismatch to creep back in. Using `kotlin.Unit` directly also collapses the four unrelated `UnitType` variants into one type.

Control flow in the registrar stays as it is. The suspended-marker check must still come first and pass the marker through unchanged, so a suspending caller suspends rather than completing early. Only the non-suspended fallthrough value changes. The callback's own value is still discarded; I'll update the comment in `registerSourceImpl` to say the caller sees `Unit`. `deleteRegistrationsImpl`, `registerWebTriggerImpl` and `registerTriggerRequestImpl` only change their signature, since their bodies don't return the unit value on the lines I'm touching. In `RegistrationScope.invoke`, the argument passed to `invokeSuspend` becomes `Unit.INSTANCE`; its `throw null` after that stays as it is.

Because the public methods' parameter type changes from `Continuation<? super UnitType>` to `Continuation<? super Unit>`, any caller or subclass typed against the old bound has to follow. The various `UnitType` classes probably still have other users in files I'm not editing. I need to search for remaining references before deciding whether those classes can go. Each UI file in this set only needs its import and final return changed.

A test should pin down three behaviours. First, when the outcome receiver has already completed, `registerSourceImpl` and `registerTriggerImpl` return exactly `Unit.INSTANCE`. Second, when the continuation is still pending, they return the `COROUTINE_SUSPENDED` marker itself. Third, `registerWebSourceImpl` passes the marker through the same way. For the Compose and action lambdas, a check that `invoke` returns the `Unit.INSTANCE` identity is enough. It catches any leftover `UnitType` return after this sweep.